The `toProxy` mapping from `ProxyInfoDto` no longer compiles because the `Proxy` model's constructor parameter names have changed. Its callers also pass `toProxy` an argument name it does not declare. The proxy mapping and its callers need to compile again so signed-in devices get a proxy with the right port, credentials and SIPS certificate data.

Right now `toProxy` calls `Proxy` with named arguments `credentialsManager`, `sipPort`, `sipsClientCertificate`, `sipsClientCertificateKey`, `sipsPublicCertificate` and `certificateEndDate`. The `Proxy` class now declares `proxyCredentialsManager`, `port`, `sipsClientCert`, `sipsClientCertKey`, `sipsPublicCert` and `sipsCertEndDate`. I'll rename the named arguments to match and keep every value source the same: `this.port`, `this.sipsPort`, the certificate fields of `sipsCertificateDto`, and the end date's `time`. The `ProxyCredentialsManagerImpl` construction, `sipsEnabled` and `srtpEnabled` stay as they are. Renaming `Proxy` back would ripple further, so adjusting the call sites is the smaller fix.

The two device observable handlers call `toProxy(sipCert = ...)`, but the extension's parameter appears to be `sipsCertificateDto`, so those calls need to use that name too. The same handlers need new argument names for `SipDeviceInfo`. The anonymous-device insert handler needs its repository and DTO calls aligned as well. A test should map a DTO with and without a certificate, checking that a null DTO yields null certificate fields and the ports come through unchanged.